The native ad wrappers that extend NativeAdData each name the same operations differently. One calls it getDesc, another getDescription. The logo is getAdLogoRes in one, getAdLogoResId in another, getLogoResId in a third. Click wiring is bindInteractionViews, registerViews or registerInteractionViews. The video or custom view, the button text and the source name also vary. Click and exposure notifications go through different helpers in each wrapper. Callers and the shared base type should be able to use one vocabulary for every ad network. The Baidu native ad should follow that shared contract so it stays interchangeable with the CSJ and other Baidu variants.

BaiduNativeAd overrides a set of methods from NativeAdData<NativeResponse>. Today they are bindClickViews, getAdSourceName, getDesc, bindInteractionViews, getAdLogoRes, getVideoView and getActionButtonText. bindClickViews wraps the single clickView in a list and delegates to bindInteractionViews when the expected method is missing. Inside bindInteractionViews, the onAdClick callback calls handleClick. Each body also carries timing code around it: it records currentTimeMillis, computes a cost, and prints it only if the cost exceeds 1755145091557L. I leave that wrapper alone.

The sibling wrappers are being moved onto one set of names. That set is registerClickViews, getDescription, getLogoRes, getAdView, getButtonText, getSourceName, recordClick and recordExposure. CsjNativeAd, BaiduNativeAd2 and BaiduNativeAd3 already follow it. Because every method here is marked @Override, the base class probably declares the new names now. If so, the old names in this file no longer override anything and will fail to compile. That mismatch is the real cause. It is not a behaviour bug.

My approach is a pure rename, with the bodies left as they are. The single-view entry point becomes bindView. It still delegates to the list-based method, which becomes registerClickViews. getDesc becomes getDescription, and getAdSourceName becomes getSourceName. getAdLogoRes becomes getLogoRes and still returns R.mipmap.ygsdk_baidu_ad_logo. getVideoView becomes getAdView and keeps its video-url and duration check. getActionButtonText becomes getButtonText and still picks the download or detail string. The click callback calls recordClick instead of handleClick.

I could instead keep the old names as thin forwarding methods, but that keeps the inconsistency this work is meant to remove. The overrides would also be wrong if the base methods no longer exist. The helper names have to be exactly what the base class declares, or they resolve to nothing.

I need to check this file for any other call to the old helpers, such as notifyExposed or handleClick in an exposure callback. Callers elsewhere that use the old Baidu-specific names on this class still need a look. I also need to confirm that bindView is the name the base class expects for the single-view entry. I have not seen that name in the sibling wrappers, so it needs checking. getAdView still reads response.getVideoUrl() without a null check on response. That behaviour is unchanged.

A test should build the class against the base type and call each renamed method through a NativeAdData reference. It should check that getLogoRes returns the Baidu logo resource and that getDescription passes through response.getDesc(). It should check that bindView with one view ends up registering that view. Firing onAdClick should reach the base click recording.